The search screen misbehaves once its view is recreated or torn down. Returning to the screen can make LiveData callbacks fire twice. Event-bus listeners are not released on view teardown. Destroying the fragment before its view was ever inflated can crash. Several code paths read from a different adapter than the one the list shows, so item updates and the scroll-to-top rank lookup can miss. A tab refresh can leave loading shimmers on screen when content below the tab is reloaded. When suggestions show, the back icon is not hidden. These should all work as expected.

Most observers in the view-setup block are registered with `this` as the owner. The existing comment says so: they follow the fragment's lifecycle, not the view's. If the view is destroyed and recreated while the fragment lives on, each one is registered again for the same owner. `dataProvider`, `universalListUpdateEvent` and `itemToAddWithDelayLD` would then run more than once per emission. I am switching `goldToggleProvider`, `billBoardProvider`, `dataProvider`, `cachedSearchResponseLiveData`, `shouldShowElevation`, `bottomContainerData`, `stickyHeaderSnippetData`, `itemToAddWithDelayLD` and the rest of that group to `viewLifecycleOwner`, which some neighbouring observers already use. I am not adding manual `removeObservers` calls because they would duplicate what the lifecycle already does. I also rewrite the comment so it no longer describes the old behaviour.

In `onDestroyView`, the referral, brand and cart listeners are unregistered under `ReferralEvent`, `BrandEvent` and `CartEvent`. The comment next to the registrations says the unregister must match, and I believe they are registered under `ReferralUpdateEvent`, `BrandUpdateEvent` and `CartUpdateEvent`. I still need to confirm those registration keys before relying on it. With mismatched keys the unregister does nothing, and listeners pile up on every inflation. I am also setting `videoView` to null after releasing its view model, so the fragment does not keep a released view across view recreation.

`onDestroy` clears callbacks on `handler` unconditionally. That property is lateinit and is only assigned once the view is inflated, so a fragment destroyed before inflation throws. Guarding the call with `::handler.isInitialized` is the smallest fix. `delayHandler` keeps its unconditional call. The comment has to stop claiming both handlers must be assigned.

Two places read `searchAdapter`: the scroll-to-top lookup that passes items to `HomeRvDataFinder.findItemIndex`, and `onItemUpdateEvent`, which hands the adapter to `UniversalAdapterUpdater.updateItem`. If the rendered list lives in `universalAdapter`, as it seems to, the rank lookup can return -1 and hide `statusTag` wrongly, and item updates land on the wrong list. Both should read `universalAdapter`. It is worth checking whether any other reader of `searchAdapter` remains.

In the `TAB_REFRESH` error branch, any shimmer placeholders inserted for a reload below the current tab stay in the list. When `shouldReloadDataBelowCurrentTab()` is true, I remove items that are `ShimmerTabSnippetDataType5` or `ShimmerSnippetV2ResCardType11` from `universalAdapter.items`. I call `notifyDataSetChanged` only if `removeAll` actually removed something, which avoids a pointless full rebind. Finer-grained notifications would need index bookkeeping across scattered removals. Separately, in the suggestions branch, `backIcon` is assigned its own visibility, which does nothing. Every sibling view there except `suggestionsRecyclerView` is set to `View.GONE`, so `backIcon` should be too.

Tests should cover several cases. Recreating the view, for example by detaching and attaching, should leave each observer firing once per emission. Bus events posted after `onDestroyView` should no longer reach the fragment. Destroying the fragment before `onCreateView` should not throw. A tab-refresh error with reload-below enabled should leave no shimmer items, and with reload-below disabled the list should be untouched. The scroll-to-top rank should resolve against the rendered items. With suggestions visible, the back icon should be gone.